The agenda walk test covers a question being posted to a session's discussion, but it stops once the question is listed and stored on the server. Nothing checks that the discussion is ordered by likes or that the app bar's sort button changes that order. Extend the walk so it confirms that the liked question comes first by default. It should then open the sort dialog from the toolbar, pick "most recent", and see the newly posted question move to the top. This protects the sorting feature from silently regressing.

Today the walk posts "Is there a recording?" as Anna, waits for the text to appear anywhere in the decor view, and waits for the server's agenda_discussion_posts store to hold a post with user_id u-anna. That proves the post exists, but not where it sits. A text search on the decor view can't tell order. So I read the order from the data instead. I find session_discussion_recycler_view, cast its adapter to PagedListAdapter, and take the message of the first item in currentList as AlreNorPostDomainModel. That gives a small first() helper that stays stable across layout and recycling. It also stays nullable while the paged list is still loading, so the waits just retry.

The sort entry point is appbar_sort_button inside main_toolbar. It shows SortDialogFragment, which I expect to find among the childFragmentManager fragments of the main_nav_host_fragment. The dialog appears asynchronously, so I poll for it. Once it is there, I look inside its view for the text of R.string.sort_by_most_recent rather than a hard-coded string. The matched TextView is probably not the clickable element; the row or container likely owns the listener. I walk up the parents until one hasOnClickListeners() and click that. This is less brittle than guessing a view id for the option.

The test should pin down three states in order. First, "Will the slides be shared?" is on top, since that is the seeded liked question under the default likes order. Next, the dialog opens from the toolbar. Last, after choosing most recent, "Is there a recording?" becomes first. All the checks go through AppDriver.waitUntil, because the reordering follows a reload of the paged data and won't be instant. The test needs new imports for PagedListAdapter, RecyclerView, SortDialogFragment and the domain model.